When the folder page fragment goes away before its data query finishes, the subscription keeps running and the callback can still fire on a dead view. Also, after a favourites page scrolls back to its saved list position, the stored back-stack state stays behind and can be wrongly reapplied on a later visit. Both leftovers should be cleaned up.

Right now loadData subscribes to the Single from FolderPageCache.getPageModelsSingle and just drops the result. Nothing ever disposes it, so if the user leaves the page while the query is still running, initAdapter runs later on a fragment whose view may already be destroyed. BaseFragment probably offers addDisposable, which the fragment's teardown likely disposes. I need to confirm that against BaseFragment. Routing the subscription through addDisposable is the usual pattern and is lighter than tracking a Disposable field by hand.

After the page restores its scroll, it calls scrollToPosition with the saved list position and resets the pager position to -1. The rest of the BackStackService state is left in place. I'll also call clear() so a stale list position can't leak into the next restore. I still need to check which fields clear() resets, and whether other screens that read BackStackService expect the state to survive past this point. A test should check two things: leaving the page before loading finishes does not reach initAdapter, and a second visit does not scroll to the old position.